The melody and language list adapters, and the melody catalog they read from, read awkwardly. Values come out as untyped objects and are cast back, with a comment warning that a ClassCastException is possible. Parameters carry meaningless names like `i` and `it`. The catalog is a Java class but relies on a Kotlin standard-library helper to build its list. I want this code to read as ordinary, type-checked Java that needs no Kotlin helper. Behaviour on screen should stay exactly the same.

Today `onBindViewHolder` in MelodyAdapter fetches an entry from `MelodyCatalog.INSTANCE.getMelodies()` as a plain Object and casts it to Melody. A comment warns that a non-Melody entry would throw. The view holders in both adapters do the same thing with `findViewById`: they assign to a reused `View` local, then cast to TextView or ImageView. MelodyCatalog fills its static `melodies` list through `CollectionsKt.arrayListOf`, which ties a Java file to Kotlin's collection helpers for no real benefit.

My plan is to build the catalog with `new ArrayList<>(Arrays.asList(...))`. That keeps the same entries in the same order and still gives a mutable ArrayList. Then the adapter can take a `Melody` straight from `getMelodies().get(position)`. This relies on the catalog's getter returning a list typed to Melody, which I should confirm. With the element type enforced at compile time, the warning comment has nothing left to guard, so it goes. For the view holders I can assign `findViewById` directly to the typed fields. This probably relies on the generic `findViewById` in the SDK level we compile against, and the build will tell me if not. I will also rename `i` to `position` in `getItemViewType` and `it` to `view` in the click listeners, in both adapters so they stay alike. The bodies of those methods and the existing comments stay as they are.

Nothing should change at runtime. The list holds the same melodies, one view type per position remains, and clicks route exactly as before. A check worth keeping or adding is that the catalog still has every entry in its current order, ending with the phone-melody entry. Both lists should also still bind names, images and the selection icon correctly.